Picking a language on the onboarding screen doesn't work: tapping a language such as Arabic fails instead of marking it selected. After onboarding the user should land on the dashboard with the chosen language saved and shown.

In ClickHandler's changeLanguage path, each entry of selectedLanguages is cast to LanguageClass from app.translate, and setSelected(true) is called on it. The list most likely holds app.translate.Language2 objects, so the cast probably throws when the user taps a language. That would stop the selection from being recorded and break the onboarding flow. The fix is to make LanguageClass mean Language2 in this file. An import alias does that and keeps every existing cast and reference. Renaming every use to Language2 would work too, but it would touch far more lines. Language2 exposes selection as the Kotlin property isSelected, so the setter call becomes an assignment. I should still check that getKey and the other members used on obj exist on Language2.

A test should drive the real onboarding path. After turning on onboardingFlag, it turns off dashboardSpotlight and restores it in a finally block. It then goes from splash to onboarding, finds the Arabic row in lang_recyclerView, clicks it and then done_btn, and waits for dashboardFragment. Finally it checks that ps_target_code is "ar", ONBOARDING_DONE is true, and the dashboard label reads Arabic.